Today's daily recommendations card on the Matches tab only half works. The binding for the v2 profile card stores the profile data it is given but never puts it on screen. The name and last-online text stay blank, the verification badge and the free access button ignore their state, and the sign-in test has to blank out the recommended profiles to get through. The card should show the recommended member's name, last-online text, verification badge and free access button as the data says, so that a signed-in member actually sees who is recommended.

ProfileCardV2Binding inflates and binds profile_card_v2 by itself, and no mapper lists it. Its setters (setBasic, setChatDetails, setVerification, setShowFreeAccess) only assign the fields mBasic, mChatDetails and so on. Nothing reaches the views, so the card looks empty even when it has a profile.

The fix is to make each setter update its own view as soon as it is called. That is enough, because the class does its own binding and no generated expression code runs afterwards. The setters take Object, so I guard each one with instanceof. For Basic I read getDisplayName into tvName, and for ChatDetails I read getLastOnlineText into tvOnlinestatus. Any other value, including null, sets the text to null, which clears it, so a reused card never keeps the previous member's name. ivVerification is visible only when the value is a Verification whose getShouldShowBadge is true, and gone otherwise. btnFreeAccess is visible only when the value equals Boolean.TRUE. That means null or a non-Boolean value hides it, and hiding is the sensible default. I should check that those getter names match the data classes in feature.profile.detail.data, and update the class comment to say which views follow the values.

For the test, AppStartTest should stop overwriting profiles.json with an empty list and instead use the seed data, which probably has one man with no request either way. It should then assert that tvName inside the profileCard of DRRedesignFragment reads "Vivek Pillai". That check fails while the setters only store their values. The test also needs the recommendation page's relationship view to be in the graph, so that part still needs a look.